The toast calls in the main activity, and in several ad and shop click listeners, pass bare numbers such as 1, 1 or 1, 3 as the duration and style of each TastyToast message. A reader cannot tell which messages are meant as long or short, or as success, error or info, without looking up the library. The messages should look and behave exactly as they do today, but each call should state its intent by name. That keeps them readable and harder to get wrong when new messages are added.

Every TastyToast.makeText call in MainActivity passes raw integers as the last two arguments. onAdOpened's coin message, the new-category message in the unlock path and the extra-coins message in the reward switch all pass 1, 1. The not-enough-coins message passes 1, 3. Elsewhere, the thank-you listener passes 1, 4, the ad load failures pass 1, 3, and the shop's coin error passes 0, 3. The meaning is only implied: a successful unlock, a reward and a thank-you look alike in code, and an error differs only by one digit.

I want to swap each number for the library's own named constant: LENGTH_LONG or LENGTH_SHORT for the duration, and SUCCESS, ERROR or INFO for the style. The mapping I read from current usage is 1 to LENGTH_LONG, 0 to LENGTH_SHORT, type 1 to SUCCESS, 3 to ERROR and 4 to INFO. That fits the messages: the coin and unlock toasts are successes, the coin shortage and load failures are errors, and the thanks is informational. I still need to check these values against the TastyToast version in use, because a wrong guess would quietly change a toast's color or length. I prefer the library's constants to local ones so there is one source of truth and no second table to keep in sync.

The pending-unlock check in onAdOpened and the coin arithmetic stay as they are. Only the argument spelling changes. Some calls chain .show() and others don't. That is a separate question, and I am not touching it here. I will search the whole project for any remaining numeric makeText calls so none are missed. A useful check is that each message still shows with the same duration and style as before. For example, the coin-shortage toast should still be a long error toast, and the shop's shortage toast should still be a short error toast.